The callback classes name the trailing int parameter of onSuccess and onFailure "requestCode". That name probably no longer matches how the base ResponseCallback describes the value. All callbacks should use one consistent name, so readers see the same parameter meaning everywhere.

Every ResponseCallback subclass, StaffDepartmentCallback among them, overrides onSuccess(call, response, requestCode) and onFailure(call, throwable, response, requestCode). In the classes I'm touching, none of the bodies reads that int. They read the response body, call manager.notifyObserver with a fixed key and some data, or do nothing. So the name is purely documentation. It probably drifted from whatever ResponseCallback now calls the argument, which is why I'm renaming it to "code" across all the callbacks in one pass.

Renaming a parameter in an override changes no signature and no behaviour, and Java overrides don't have to match parameter names. The base-class declaration and any javadoc that mentions requestCode still need a look so everything agrees. This is more than one file: every subclass should move together so no stragglers keep the old name. I'd grep for requestCode afterwards. No new test is needed beyond a clean compile and the existing callback behaviour staying the same.